Several kart behaviours are wrong in ways players can notice. Kart timers (age, cooldowns, boost and the other per-kart timers) drift from real time whenever the fixed 110 ms simulation steps run ahead of or behind the frame. A kart whose lane change is blocked by a large height difference does not turn back as it should. The "rival close ahead" check gives wrong answers at larger distances, so AI karts change lanes at odd times. An aggressive rival that rolls zero never picks its first attack target. All four should behave correctly.

In the per-frame loop over the four karts, the value applied to every timer comes from `GameWorld.levelCount`. As far as I can tell, that field tracks how much time the 110 ms fixed steps still owe, not how long the frame lasted. It can be negative, for example after a short frame has already run a full step, and then the timers stand still or even run backwards. The timers should advance by the frame's own `elapsed`, which is probably the method's parameter. I will switch `ageTicks`, `cooldown`, `boostTimer`, `updateBoost` and `tickTimers` over to it. The fixed-step accumulator that follows in the same method stays as it is.

In the lane-change code, when the height gap to `lane + 1` exceeds 12800, the offset is mirrored to `12288 - k`, but `reverse` is set to false. The kart therefore keeps pushing into the blocked lane instead of heading back, so that branch should set it to true. In `hasRivalAhead`, each axis distance can be as large as 102400, and squaring that overflows an int. The caller `avoidRivalAhead` squares a threshold of up to 35840 plus 25599, which also overflows. I will do the sum of squares in long and widen the threshold parameter. Widening it costs nothing, because int arguments still convert to long automatically.

In the weighted target choice, `randomInt(total)` returns a value from 0 to `total - 1`. The test `roll > weightSums[l]` means that a roll of 0 never matches the first slot, so `aiTarget` stays unchanged. Using `>=` is probably right if `weightSums` holds each slot's lower bound, but I still need to check how it is built. Tests should pin down four things. First, timers follow the frame time even when `levelCount` is negative. Second, a blocked lane change sets `reverse` and afterwards ends with `mode` 0 in the original lane. Third, a rival at 50<<10 is not reported ahead under a 35840² threshold, but one at 30<<10 is. Fourth, a forced roll of 0 picks `targetOrder[0]`.